The included overlay in the button-list binding is exposed as `buttonBar`, but in this layout it acts as the toolbar. The field should be called `toolbar`, and every binding that drives that child should use the new name, so the code says what the view actually is.

Right now ButtonListBinding3 keeps the included OverlayBaseBinding in a public final field named `buttonBar`. The constructor fills it from a parameter of the same name. RoomSettingsBinding even says in its own comments that this child is the included toolbar, yet it calls setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings through `buttonBar`. That mismatch is the whole problem: the name is wrong, and the behaviour is fine. I am renaming the field to `toolbar` and leaving the constructor parameter alone, so the constructor signature and its callers stay the same.

Renaming a public field breaks everyone who reads it. RoomSettingsBinding has to move to `toolbar` everywhere it touches the child. Any other subclass, and any fragment or activity that reaches `binding.buttonBar`, still needs a look, and the same goes for the include id in the layout XML, which probably drives the generated name. The comment that says "Registers buttonBar" should probably be updated too. A test should build the binding and check that `toolbar` is the same object as the included child, and that invalidating the parent also invalidates that child.